The view bindings for the pay-premium list rows, along with other adapters and fragments in the app, look up their views through `R.ViewId.<name>`. Android's generated resource class puts view identifiers under `R.id`, and the layouts declare these IDs that way. As the references stand, they probably don't resolve, so the binding classes don't compile or can't find the row's name, contact, amount, policy number, pay button, payment status and layout views. The bindings should reference the standard view IDs so the pay-premium screen, and the other screens that use the same pattern, build and show their rows again.

The `PayPremiumAdapter$ViewHolder_ViewBinding` constructor fills twelve fields on the target view holder through `Utils.findRequiredViewAsType`. Each call takes an ID from `R.ViewId`: name, contact, amount, number, policyLayout, cardPay, mainLayout, pay, payment, paymentRejected, paymentRejectedLayout and layoutAmount. It also takes a descriptive field string and the expected class, which is TextView, LinearLayout or CardView. `R.ViewId` is not the nested class where Android puts view IDs, which is `R.id`. I'd expect every reference here to fail to resolve. The same wrong qualifier appears in the adapter's `@BindView` annotations, in the bottom sheet's `findViewById` calls for eSewa and khalti, and in other binding classes such as `ClaimStatusAdapter$ViewHolder_ViewBinding`, `ProductDetailFragment_ViewBinding` and `ClaimFragment_ViewBinding`. The fix needs to reach all of them, not just this file.

The fix is to swap the qualifier from `R.ViewId` to `R.id` and keep each resource name exactly as it is. I won't rename anything to match the field names. The mismatched pairs like `policy_number` bound to `number`, `cardPayLayout` to `cardPay`, and `payNow` to `pay` have to stay, because the names on the right have to match the IDs in the layout XML. I could add a local alias class or import so the old `ViewId` spelling keeps working. That would hide the problem and keep the binding code out of step with the `@BindView` annotations. The field description strings, the target classes, and the unbind method stay the same too.

One edge case is the qualifier change inside a name. In the claim status binding, `R.ViewId.policy_number` becomes `R.id.policy_number`, which is a different ID from the `number` used for this adapter's `policy_number` field. I must not merge the two. The adapter's bottom sheet IDs, `eSewa` and `khalti`, probably live in `view_simple_custom_bottom_sheet`, so I should check that layout declares them. For every other ID, I still need to confirm it exists in the row layout with the matching view type. Otherwise `findRequiredViewAsType` throws at bind time instead of at compile time.

For testing, the first check is that the project compiles with no `ViewId` references left anywhere. A search for `R.ViewId` should come back empty. Beyond that, an instrumented test should inflate the pay-premium row layout, build the view holder, and assert that each of the twelve fields is non-null and has the expected type. Similar checks for the claim status row, product detail and claim fragments would pin down the other binding classes.